When changing recording resolution, quality or frame rate fails while codec support is on, the app turns codec support off and reinitializes the recording config. That fallback runs in the wrong mode. It should behave the same way for all three settings without breaking the user's recording setup.

In `setResolution`, `setQuality` and `setFps`, the failure branch works the same way. If `config.isCodecSupport` is true, it clears the flag and calls `initSupport(config, true)`. Otherwise it saves the config through `SettingsStore.setRecordConfig` and reports a "4049" exception to Crashlytics. The boolean passed to `initSupport` is what's wrong here. Its exact meaning needs a check against `initSupport` itself. It probably selects a mode, such as a first-time or forced initialization, that doesn't fit a fallback after a failed settings change.

The fix is to pass `false` in all three places and leave the rest of each branch alone. The three setters share this fallback, so fixing one and not the others would leave them inconsistent. I should also look at other callers of `initSupport` to confirm what `true` means to them. A test should fail each setter with codec support enabled and check that the fallback reinitializes with `isCodecSupport` false, without looping. It should also check that the non-codec path still saves the config and reports the error.